The action that opens the user command screen from channel settings is private to its file, and it builds the launch intent with the older intent helper, wrapping the extras in an explicit array. Other screen-opening actions are moving to the newer vararg-style intent builder. This action should follow the same pattern and be reachable from the rest of the module.

At present OpenUserCommandAction is a private class that calls IntentBuilder.createIntent with the activity, UserCommandActivity and an arrayOf holding a single "data" bundle. That bundle carries the start destination R.id.channelUserCommand, is_channel set to true and the channel's chID as ref_id. Other actions, such as the task filter action, are dropping IntentBuilder for the top-level build function in app.intent, which takes the pairs directly as varargs. Keeping this one on the old helper would leave two ways of building intents, and the old import probably stops resolving once the migration finishes. I am also widening the class to internal so ChannelSettingFragment, or other code in the module, can create it from outside this file.

The fix swaps the import and passes the "data" pair straight to build, without the array wrapper. The bundle keys, the values and the SINGLE_TOP handling that follows stay exactly as they are. A test should check that the launched intent targets UserCommandActivity and that its "data" bundle holds all three values unchanged.